When the insurer list finishes its background pinyin sort, the code updates the adapter, the side index letters and the offline error display straight from a background thread. Android views must be touched on the main thread only. Otherwise the screen can crash or fail to show the list. The list and its index should appear reliably.

In InsurerListFragment the sorting runs inside GlobalScope.launch(Dispatchers.Default). It builds dataSet and then, still on that worker thread, calls showError() when isNetworkDisconnected is set. It also calls adapter?.setBeans(dataSet) and builds the letter list, then calls mViewDataBinding.sideIndex.setStringArray(...). All of that is view work on a non-UI thread, which is the cause.

I want to keep the sort on Default, because pinyin conversion and sorting can be slow. Only the UI steps should hop to the main thread, by wrapping them in withContext(Dispatchers.Main). That includes the early return for the offline case. I'd rather do this than switch the whole launch to Main, which would move the sort back onto the UI thread. CustomerListFragment has the same pattern and needs the same treatment. A test should load the list and wait until the adapter holds the sorted entries. It should also check the side index.